Metrics on the collection details page become wrong when the displayed collection changes within the same activity. Each switch leaves the previous metrics collector running, so grid appear and disappear events can be reported twice or for the old view model. Visibility tracking can also keep reporting against the old row data. Each metric should be reported once, and only for the collection currently on screen.

At present `setupMetricsTracking(viewModel)` starts a new `lifecycleScope.launch` that runs `repeatOnLifecycle(RESUMED)` each time it is called. Nothing keeps a reference to that coroutine. The activity tracks `currentViewModel` and `currentRef`, so it probably swaps view models when the ref changes. When that happens, the older collectors stay alive next to the new one. On every resume, each of them would report the grid appearing. The fix I plan is to store the launched coroutine in a `Job` field, `metricsJob`, and cancel it before launching the replacement. I prefer this to guarding with a flag or tying collection to the view model's scope, because it keeps the existing lifecycle-aware collection and adds only a cancellation point. When `metricsJob` is null on first setup, the cancel does nothing.

In `CollectionDetailsScreen`, the visibility-tracking `LaunchedEffect` is keyed only on `lazyListState` and `gridViewState`. If `row` changes while those stay the same, the effect keeps using whatever `row` it captured. I'll add `row` as a key so the snapshotFlow collector restarts with the current row. A test should switch collections and assert that a single resume produces a single appear event for the new collection only.